After someone registers and is taken to the main screen, the app treats them as logged in, but the new user's profile is not held in memory. Screens that read the current user, such as the tabs, then have nothing to work with. Registration should leave the app in the same state a login does.

In RegisterActivity's response handling, the USERINFO case saves the SEND_SMS timestamp and the raw json. It then sets MainApplication.isLogin to "1" and starts MainActivity. It never fills MainApplication.userInfo, so code that reads the in-memory user right after registering probably finds it null. The fix is to parse the same json with JsonHelper.parserJson2List into a list of UserInfo, using a TypeToken of ArrayList<UserInfo>, and keep the first element. I assume the login path already handles this response the same way, but I still need to check that. The new code takes element zero without a guard, so an empty array would throw. I accept that because a successful USERINFO response should carry the user.

A test should register a number and land on MainActivity. It should then check that MainApplication.userInfo is non-null and that every tab opens. TestApp.reset has to clear the statics that one test leaves behind for the next. LoginActivity should null-check the dialog builder before dismissing it.